The setup wizard paints its text, muted text, progress-bar track and raised button/card surfaces with raw negative integer colours typed inline. The rest of the UI draws these same roles from the shared palette in Draw. That makes the wizard hard to read, and it will drift if the shared colours are ever tuned. The wizard should take those colours from the same named palette entries as everything else. Today the wizard should look exactly the same as it does now. After this, one palette change should restyle the wizard with the rest of the interface.

WizardScreen draws almost everything with literal ARGB ints. The title, headings, selected option labels, secondary button labels and the hovered skip link use -1776409. The step counter, accent note, body paragraphs, unselected option labels and the resting skip link use -7697773. Unfilled progress bars use -13224387. The outer frames of the accent and theme cards, and the background of non-primary buttons, switch between -14277076 on hover and -14803421 at rest. These are the values the shared palette already names: Draw.TEXT, Draw.TEXT_MUTED, Draw.TRACK, Draw.SURFACE_HOVER and Draw.SURFACE_RAISED. Draw.ACCENT and Draw.ACCENT_INK are already used in this file, so the wizard half-follows the palette and half doesn't.

The trouble is not a visible bug today but a maintenance one. A bare -7697773 says nothing about being "muted text". If someone adjusts TEXT_MUTED in Draw, every other screen moves and the wizard silently stays behind. Before swapping I'll confirm that each Draw constant holds exactly the literal it replaces. That way the change is purely a rename and the wizard renders the same pixels.

I'm going with direct substitution at each call site instead of adding local colour fields or a helper in WizardScreen. Local fields would just be a second copy of the palette, which is the drift I want to avoid. The calls are simple enough that naming the role inline reads well. The conditionals stay the same shape. The progress loop still picks ACCENT when i <= step and TRACK otherwise. button() still picks ACCENT for primary and otherwise the hover or raised surface. The 0x30FFFFFF hover wash on primary buttons and ACCENT_INK for primary labels are untouched.

Some literals I'm deliberately not converting in this pass. These are the card inner fills -15000800 and -11904454, the -1 frame on a selected accent card, and option()'s background. That background uses -14277076 for selected and -14803421 for hover, with -15000800 at rest. The option mapping is shifted one step from the button/card pairing, so replacing it mechanically with SURFACE_HOVER and SURFACE_RAISED would read as if hover and selected meant the same thing there. I'd need to check whether Draw has a name for -15000800 before touching it. Keeping those as they are keeps this change narrow and obviously behaviour-preserving. I'll leave any follow-up to a separate look.

Edge cases are mostly about state branches being preserved exactly. For the skip link, hover still means TEXT and rest means TEXT_MUTED. Options keep the same split between selected and unselected text. The counter and progress bars are still only drawn when step < DONE and not linkOnly. Nothing else in the project needs to change, since the constants already exist in Draw and are referenced rather than introduced. I do still want to check whether any other screen carries the same literals, but that's outside this file.

For testing, the useful pin is that rendering is unchanged. Comparing the colours passed for each wizard element before and after, across hover, selected and per-step states, should show identical values. That covers the title, counter, progress bars at each step index, card frames, secondary and primary buttons, and the skip link. It's also worth asserting that the progress bar beyond the current step uses Draw.TRACK and that secondary buttons flip between SURFACE_RAISED and SURFACE_HOVER on hover. A later palette tweak should then show up in the wizard without touching this file.